Collection requests pass bare numeric type codes (101 for an SPU, 201 for a collocation) at their call sites, and the existing constant names (TYPE_CREATE, TYPE_DOMAIN_EVENT) don't say what they identify. Callers should use clearly named codes so the collected item is obvious.

Today the favourite button in SpuMedelPopupWindow sends setCollectionType(201). SpudetailPresenter sends 101, and FXFragment passes 201 to the bulk collect call. AddCollectionUseCase already defines 101 and 201 as TYPE_CREATE and TYPE_DOMAIN_EVENT. Those names describe a side effect, or nothing useful, rather than the kind of item collected. That is probably why callers kept writing the raw numbers. I am renaming them TYPE_SPU and TYPE_COLLOCATION and pointing every call site at them. I am not adding new constants next to the old ones, because duplicate names for the same code would only spread the confusion.

The values stay exactly 101 and 201, so the server requests and the postEvent switch behave the same. TYPE_COLLOCATION still posts CollectionChangedEvent, and TYPE_SPU still posts nothing. The javadoc and the switch comment need to use the new names. The FXFragment import has to be added. I should also search for any other uses of the old names or literals. A test could assert that the constant values are unchanged and that postEvent with TYPE_COLLOCATION posts the event.